The My Unlocked book list misbehaves in several ways. Tapping a row or row child at a position equal to the list size can crash. When loading the list fails, the loading indicator and pull-to-refresh spinner stay up and load-more never shows as failed. Reopening the book choice dialog can keep a stale selection. Failures in the later request wrongly put the list footer into a failed state. All four should behave correctly.

Both click listeners on the adapter guard with `position > bookList.size` and then read `bookList[position]`. A position equal to the size passes that guard and throws. The valid index range ends at size minus one, so the guard has to reject `position >= bookList.size`. That matches what the comment says the handler needs: a real `bookItem` for `checkBook` and `ShowSureUpdata` to read later.

In the list-loading observer, `onError` is empty. The comment on the completion path says loading and the refresh spinner are cleared there. A stream that errors probably never reaches completion, so after an error `hideLoading` never runs and `refreshLayout` keeps spinning. Load-more is also left pending. On error I'll clear the loading state, set `isRefreshing` to false, and call `adapter?.loadMoreFail()`. I'll use null-safe calls because the adapter may not exist yet.

The `onFailures` and `onError` callbacks further down also call `loadMoreFail`. That request probably belongs to the book-choice or unlock flow, not to paging. Marking the list footer failed there is the wrong signal, so those callbacks should only show the message through `StringTUtils.requestBackLogShow`. Separately, `indexBook` carries over from an earlier dialog session. I'll reset it to 0 right before building the `BookChoiceDialog`, so each opening starts from the first item.

Tests should check four things. A click at `position == bookList.size` does nothing. A list-load error stops the spinner and reports load-more failure. Failures in the later request leave the load-more state alone. Opening the dialog twice starts at index 0 both times.